Several public helpers in the shared utilities class have names that are awkward or inconsistent: one carries an API-level suffix, one says "Simple", and others do not match how the rest of the codebase names permission checks and formatters. Anyone reading call sites has to open the helper to know what it does. We want these helpers renamed to short, consistent names, with every caller in the app updated. No behaviour should change.

The helpers involved are the usage-stats access check, the write-settings check, the timestamp formatter, the status bar colour setter and the pattern-to-string helper used by the anti-theft screen. The usage check carries a "Since21" suffix even though it returns true below API 21 on its own. The status bar helper has a "Simple" suffix that says nothing about what it does. I am treating this purely as a rename. The bodies stay as they are: the API-level guards, the AppOpsManager check, the Calendar-based formatting and the window flag handling. That keeps the risk low. I am not adding deprecated wrappers under the old names, because these are internal app utilities and not a published API. Keeping aliases would only leave two names for each helper.

The main work is in the callers. Every use of the old names across the project has to move to the new ones. That includes the anti-theft activity, which builds the entered and stored pattern strings from the point list in several places: unlock, old-pass check, first pattern and confirm pattern. Any caller I miss is a compile error, not a silent bug, so the build itself is the first check. A test should confirm that a pattern produces the same string as before, with the prefix concatenated the same way. Otherwise saved passwords would stop matching. The formatter should also still produce its date followed by two spaces and the time.